The round-trip writer no longer compiles. Masters and slides now identify their theme with a URI rather than a string. The writer still stores that key in a String when it builds the round-trip theme atom and the theme-override atom. These atoms need to keep writing the same theme as before.

In createRTThemeAtom and createRTThemeOverrideAtom, RoundTripWriter reads the theme key from the Master or Slide into a local String. It then passes that key to ShowDoc.getTheme to look up the IDrawingMLThemeCore it serialises. getThemeKey now returns a URI, so assigning the result to a String fails to compile. The fix is to type both locals as URI and make sure java.net.URI is imported. I could convert the URI back to a string with toString. That would only work if getTheme still accepted strings, and it would split the key into two forms across the document model. Keeping the URI end to end fits the rest of the change.

Slides may have no theme override. Their key may be null, and I should check how getTheme treats null. A test should write a presentation with a master theme and a slide override and check that both atoms carry the right theme.